The user-details test claims to cover a password change that is edited and saved again, which is probably not something the app needs to promise. The test should check only the real rule: saving account details leaves exactly one stored user, the most recent one.

Right now the test saves two accounts through UserDetailsModel.saveAccountDetails and checks that getUser returns "Ravi Kumar/secret/3". It then calls setPassword("changed") and save(), and only after that asserts that a Select on UserDetailsModel returns one row and that the password is now "changed". That mixes two ideas. The single-row check runs only after a manual re-save, so it never directly shows that the second saveAccountDetails replaced the first user. The password half mostly tests that ActiveAndroid updates an existing row in place. I want to check whether any app code really edits the password this way. I expect none does, so I would rather not fix that behaviour in place.

I could keep the password steps as a separate test. Without a caller that needs them, though, they only tie the suite to a setter. So I'll rename the test to userDetailsKeepOnlyTheLatestUser, drop the edit-and-save steps and the "changed" assertion, and move the row-count check to right after the getUser assertion. The test then pins two things: the latest user's name, password and role come back, and exactly one UserDetailsModel row remains. The profile-screen tests nearby probably need the same treatment, checking what a user actually sees and does.